In the story details screen, the variable holding the scale-in animation wrapper is called alphaAdapter2. That name suggests a second alpha adapter, which misleads anyone reading how the list's animation wrappers nest. The variable should be renamed to say what it actually is, and behaviour should not change.

In StoryDetailsFragment the list adapter is wrapped in an AlphaInAnimationAdapter. That wrapper is then wrapped in a ScaleInAnimationAdapter, and the outer one is stored as alphaAdapter2. Next, setAbsListView(listview) is called on it, and it is handed to listview.setAdapter. The comment already explains that alpha sits inside scale. The variable name says the opposite and reads like a duplicate of alphaAdapter. I'll rename it to scaleAdapter, which matches its type and its role as the outer wrapper, and update its two uses in the same order. Keeping that order matters because the comment says the list view must be set before the wrapper is attached.

I'm not touching the nesting order or merging the two wrappers, because this is about readability only. The same kind of cleanup fits HomeFragment, where the loop variable bls over mugshotsList becomes mug. The prefetch URL logic there stays exactly as it is. A test doesn't add much here. A quick check that the list still fades and scales in, and that item clicks still work, is enough.